When someone taps an attachment preview in a talk, whether in the talk detail screen or while creating a new talk, and the device has no app that can open that file type, the app should show the "oops" dialog suggesting an app to download. Today that dialog does not show reliably, and the tap can crash the screen instead. The dialog must appear over the screen where the tap happened, at every preview in both screens, so users learn why nothing opened rather than losing their place.

Every attachment preview click handler in MelvodorTalkDetailActivity calls the static AttachmentOpener.openFile with only a path: attachmentEvidence.filePath in most places, finalUri in one, and a local filePath copy in another. Inside openFile, the viewer intent starts from MelvodorApplication.getAppContext(). If that throws ActivityNotFoundException, it logs and calls showAlertToDownloadApp, which builds an AlertDialog.Builder on that same application context. Other exceptions only produce a Toast and a log, again on the application context.

That alert is the problem. An AlertDialog needs a window token that belongs to an activity. When it is built on the application context, showing it normally fails with a bad-token error instead of displaying, so this fallback breaks exactly when the user needs it. The intent launch and the Toast can stay on the application context. Only the dialog needs a context tied to a window. So I will add a Context parameter to openFile, pass it through to showAlertToDownloadApp, and build the builder from it. I will keep the existing Theme_DeviceDefault_Light_Dialog style.

At the call sites I will pass v.getContext() from inside each onClick, not MelvodorTalkDetailActivity.this. Every handler is an anonymous View.OnClickListener that already receives the clicked view, so the same expression works unchanged in this activity, in CreateTalkActivity, and in any other caller. It also ties the dialog to whatever hosts the tapped view. I am not keeping an Activity reference inside AttachmentOpener, because a static field would outlive the screen and leak it. I am also not going to make the dialog a system overlay, since that needs a permission and hides the real problem.

A view's context is usually the activity or a ContextThemeWrapper around it, and AlertDialog.Builder accepts either. It is only a problem if some preview view was inflated with the application context. I should check how previewAttachment is inflated in both activities. I will leave the per-handler arguments alone. In the handler that copies attachmentEvidence.filePath into a local inside onClick, the comment says the path is read at click time. I am only adding the context argument there, not changing when the path is read.

Because the method signature changes, each caller has to change at the same time or the build breaks. That covers the remaining handlers in this activity and the ones in CreateTalkActivity, which pass attachmentEvidence.filePath, sharedFilePath, imageURL and mPath. Any other callers of openFile elsewhere in the project also need a look. The compiler will point them out, and each one that has a view at hand should pass its context the same way.

A test should install no handler for some extension, tap a preview for a file of that type, and assert that the download-suggestion dialog is shown over the current activity with no crash. It should also check that a supported file still launches the viewer, and that a generic failure still only shows the error Toast. Covering at least one handler in each activity would confirm the wiring for all the call sites.